Several app tests open screens by building intents directly and check only the messages the app sends. They skip the paths a user takes and never look at the gateway's resulting state. The area and message tests should reach their screens as a user would: the messages screen from the notification an unlock raises. They should assert what the gateway ends up holding and what the user sees.

Today the area rename test saves "书房" and then checks two things: that some Theme_LockDataActivity appears, and that the first "updateinfo" the gateway received carries that AreaName. That proves a message went out. It does not prove the gateway's home data changed, and it does not check that the screen it returns to knows which lock it belongs to. Instead I want to assert that the returned screen's intent carries deviceid 1001. I also want to read Areas[0].AreaName from host.gateway.home(). The gateway probably runs on its own thread, so I read it while synchronized on host.gateway.

The messages test currently starts MessageActivity with a hand-made Intent, which skips how a user actually gets there. I'll drive the real flow instead. The test clicks xlock_door_open, types "1234" into lockpwdtext and confirms with "确定". It then runs the loop, opens the notification the unlock raises, and waits up to 3000 ms for MessageActivity. In the screen text, the new "大门开锁" entry should sit above "欢迎使用魔方盒子", which stays above "网关已上线". So the newest-first ordering is now checked against a message the app itself caused. The old "大门电量低" check goes away. Without a direct start, the android.content.Intent import is unused and can be dropped. This relies on Host being able to open the posted notification and on screens underneath being paused and stopped properly. I still need to confirm that the Host changes give both.